Fetching broadcast messages for the home screen no longer works against the current viewer model and API client. The talk-detail lookup, the activity's talk id and the endpoint's parameters have all changed shape. The call needs to line up with them again so broadcast messages keep loading for both regular and breakout sessions.

Right now fetchBroadcastMessages picks a talk id. For a breakout session it uses TalkDetails.audiencePresenterInfo.breakout.talkId. Otherwise it calls activity.getTalkProvider().getTalkId(). It then calls getBroadcastMessages with viewerPrefix from ApiUrls.getViewerPrefix() and a talkId argument. Those accessors and parameter names no longer match what the model and API layer expose. TalkDetails is reached as a singleton through INSTANCE. The activity exposes talkId directly. The endpoint takes version and parentTalkId, and the prefix comes from ApiUrls.INSTANCE.versionPrefix.

Aliasing TalkDetails.INSTANCE as TalkDetails in the import keeps the isBreakoutSession and audiencePresenterInfo lookups unchanged. I keep the breakout-versus-regular branch as it is. I'm assuming versionPrefix returns what viewerPrefix used to, which still needs a check. The retry helper around this call has become generic in its result type, so the response no longer has to be an Int. A test should check that a breakout session sends the breakout talkId as parentTalkId, and that a non-breakout session sends activity.talkId.